If launching the Java Decision Tree fails partway through, the half-built tree window is left behind, still holding its SAS workspace session. A failed launch should clean up after itself and not leave a stale frame or a workspace reference that lingers.

In the launch method, treeFrame is created inside a try block. The window listener that detects disposal is attached later, by addWindowListenerToTreeFrame. If an exception is thrown before that point, the finally-style cleanup only calls treeFrame.setWorking(false) whenever treeFrame is non-null. The frame therefore survives with its workspace session attached, and nothing will ever notice it being disposed. The field also stays pointing at it, which probably confuses a later launch that checks treeFrame.

I track success with a local boolean, opened. It is set right after the window listener is attached, because from that point the normal disposal path owns the frame. In the cleanup, when the frame exists but opened is still false, I clear its SAS workspace session, dispose it and null the field. I do this after setWorking(false), so the existing reset still runs. I use a flag and not a catch clause because the cleanup block already runs on every exit path. Failures after the flag is set, such as in appending the SAS log, still leave the frame open, which is the intent. A test should force an exception before the listener is attached and check that the frame is disposed, its session is null, and treeFrame is null. It should also check that a successful launch keeps the frame.